On the dial request screen, the center of the circular selector never highlights the nearest "take me there" item. It always falls back to showing the current position. The nearest item should be highlighted whenever the view model reports one that is in the list.

The observer on getNearestItem loops over circularAdapter's entries and compares each getItem(i) to the emitted value with equals. The view model reports the nearest item by its index, probably as an Integer, not as an item object. That means equals between an item and a number never matches, position stays -1, and the center shows the current position every time.

I keep the loop and compare the loop index to the emitted index. I also guard against null, because unboxing null would throw. Going through the loop rather than using the index directly also handles out-of-range values: any index at or beyond getCount, or negative, leaves position at -1, which keeps the existing fallback. I also update the comment to say what the value means. A test should cover these cases: an in-range index selects that position, and null, negative or too-large indices give -1.